If the inform service receives a second start while it is still counting down, it breaks, because the same timer task is scheduled again and scheduling throws. Instead, a repeated start should restart the countdown, so that the notification still appears.

Right now timer() schedules the `task` field on the `timer` field, ticking first after one second and then once a second. Both fields are created once per service instance. A TimerTask can only be scheduled once, so a second onStart on the same instance makes schedule throw. The field's own comment already states this. The clean fix is to give each start a fresh task. A Timer can't be reused after it is cancelled, so that needs a fresh timer too. In timer() I will cancel the current timer, make a new Timer and a new CountdownTask(this), and then schedule. Cancelling first drops the old countdown, so two tasks never tick at the same time.

Guarding with a "running" flag and ignoring the second start would also stop the exception. But the wanted behaviour is a restart, not a silent no-op. I will also update the field comment so it describes the new behaviour. In the test, after the first onStart, I will call onStart a second time on the same service and then wait for a notification to appear. That pins down both things: the second start doesn't throw, and the countdown still finishes.